The filter screens need to know some per-install filter state that the environment preferences class does not provide today. They need to know whether the built-in filters have already been put into the app's files, which filter category was last chosen (original when none was), and which filters the user has collected. They also need the screen width in pixels. Without these, the filter pages cannot restore the user's choices or tell whether the built-in filter setup still has to run.

Today EnvPrefs keeps only the server-fetched config state: whether the material and AR configs were loaded, and the cached material config version. All of it sits in one private SharedPreferences file. The filter code needs a home for a small amount of install-level state. The class is the obvious place, since it already wraps that prefs file behind static accessors taking a Context. I plan to widen its class comment to say it also holds the filter state. I have not checked whether switching the server environment clears the whole prefs file. If it does, the filter category and collections would go with it, so that still needs a look.

For "is unzipped" I do not want a boolean flag in prefs. I will check for the directory itself: a "filter" folder under getFilesDir(). A flag could say true after the files were wiped, and the folder's presence is the real truth. One edge case is a folder that exists but was only partly filled; the directory check alone cannot catch that. The category is an int that defaults to 0, which means original, and I am adding a setter because the picker writes it. Collected ids come back as one colon-separated string, "" when empty, and callers split it. For now I need only a getter for the collected ids. Screen width is not a preference. I still add it here because the same callers want it, and it simply reads the display metrics.

Tests should check these points. A fresh install returns category 0 and an empty collected string. The category survives a set and a later get. isFilterUnzipped flips to true only once the filter directory is created.